In my creations, unchecking the select-all box kicks the user out of delete mode, so they cannot just clear their picks and choose again. Unchecking should only unmark items, leaving delete mode to the delete button. The box should also read unchecked after delete mode ends.

Right now the cbDeleteAll listener maps the checkbox state straight onto deleteMode, so unchecking sets DeleteMode.NONE. That ties two separate ideas together: "select none" and "leave delete mode". I want checking to still enter DELETE, but unchecking to leave deleteMode alone. The listener then probably goes on to unmark every item through the adapter. That means the delete button's path becomes the only one that returns to NONE, and it now has to reset the checkbox itself. Otherwise the box could stay checked into the next session.

Order matters. Unchecking unmarks every item, so resetting the box before the sweep would clear the marks and nothing would be deleted. So I uncheck it only after the sweep and setCreationModels, and only when deleteMode is NONE, before setDeleteMode and the notify. setChecked(false) re-enters the listener with isChecked false, which leaves the mode untouched. The adapter null guard still covers early firing from init. A test should check that unchecking keeps delete mode with nothing marked, and that the button deletes the marked items and leaves the box unchecked.